The club service terms notice screen still sets the spacing between its cancel and confirm buttons through the old layout-size helper. The other button-pair screens are moving to the newer density helper, and this screen should do the same so spacing is computed consistently across the app.

In MyHuaWeiClubNoticeActivity, updateButtons widens the cancel and start buttons and then calls LayoutSizeUtil.setAdjacentMargins on cancelButton and okButton. Sibling screens (the mall notice, the three-in-one dialog, shared member info, add-device scan, FAQ detail) are switching the same call to DensityUtils2.setAdjacentMargins with the same arguments. I am switching this screen too, so adjacent margins here come from the same place as everywhere else. If this screen kept the old helper, it could drift out of line with the others.

The change is small. I import cafebabe.DensityUtils2 and replace the one call, keeping the context and the two button arguments. The updateButtonWidth calls stay as they are. LayoutSizeUtil may still be used elsewhere in this file, so I will check before dropping its import.

A test should check that the two buttons get the same margins as the mall notice screen at each width breakpoint.